The fragment showing the overview of custom (external) securities keeps most of its state and service handles private. That blocks the helper callbacks and providers that are built with a reference to the fragment from reading or updating that state. It also exposes the depot manager only through an explicit getter method, which reads awkwardly next to the other Kotlin property access. The fields these collaborators need should be reachable from outside the class, and the depot manager and its observable streams should read as properties. The fragment's runtime behaviour must stay exactly the same.

The fragment holds its UI and session state in private fields: dragListening, loggedIn, binding, adapter, viewHeight and resumeCounter. It also keeps six lazily resolved services, each built with lazy(SYNCHRONIZED, LazyServiceProvider(this, kind)). Several pieces of logic are handed the fragment itself, namely DepotLoadCallback(this, n) and LazyServiceProvider(this, n). They probably need to touch this state, for example loggedIn, binding, adapter or the user manager, when a depot loads. Private members of a Kotlin class cannot be reached from those other classes, so they have to lose the private modifier. I leave lastUpdatedTime and mainHandler private because nothing outside the fragment needs them. isDataLoaded is already public.

The depot manager is a separate case. Today the lazy field is named depotManager and a method getDepotManager() unwraps it with a cast to DepotManager. I would rather callers write depotManager as a plain property. That is the idiomatic Kotlin form, and it matches how the other call sites already use property-style access. The name is taken by the lazy holder, so I rename that holder to depotManagerLazy and keep it private. I then add a public val depotManager with a getter that returns depotManagerLazy.value cast to DepotManager. I leave the other five lazies as raw Lazy objects with casts at the use sites. Wrapping each one would be more churn than the task asks for.

A Kotlin val named depotManager compiles to a JVM getter getDepotManager(), so Java callers would see no difference. Any Kotlin code that calls getDepotManager() with method syntax would stop compiling, though, and the same holds if anything still calls the old method by name. I still need to search the project for such callers. The cast still happens on every read, just as before. Resolution still runs once, under the lock, on first value read. So there is no change in threading or ordering.

Every this.getDepotManager() in the class becomes this.depotManager: in hasExternalDepots, updateContentVisibility, the refresh path that calls loadFinApiAccountOverview, and the pending-sync branch that calls synchDepotsExtern(true). In the observer setup I also switch from getNewDepot(), getRemovedDepot(), getFinApiError(), getFinApiAccountOverview(), getFinApiAccountOverviewDepots() and getFinApiAccountOverviewSecurities() to property syntax. That compiles whether DepotManager is Java with those getters or Kotlin with matching properties. I should confirm each accessor really is a no-argument getter and not a method with side effects that only looks like one.

The edge cases are about keeping semantics. hasExternalDepots still yields true only when loggedIn is set and hasUserExternDepots returns exactly true, and anything else, including null, counts as false. updateContentVisibility keeps the same == true check. The observers are registered against the same view lifecycle owner with the same callbacks, so nothing about when they fire changes. Making binding and adapter public raises the risk that outside code touches these lateinit fields before they are initialised. That risk was not possible before, so I should check that the callbacks only run after view creation.

A test should pin down that behaviour is unchanged. With loggedIn false, hasExternalDepots is false and the depot manager is not consulted. With loggedIn true, the result follows hasUserExternDepots returning true, false or null. updateContentVisibility shows the recycler view only in the true case. Refreshing calls loadFinApiAccountOverview once and stores the last-updated preference. A pending sync triggers synchDepotsExtern(true) and clears the flag. A compile-level check that the callback classes can read the newly exposed fields covers the reason for the change.